In follow-along mode, a session that the user ends or discards can come back as saved progress. The progress is cleared when the session ends or is discarded, but a few seconds later it is written again. The next start then resumes a session the user already finished or threw away. Once a session is ended or discarded, its saved progress should stay cleared, including after pressing back returns to its screen.

FragmentLaunchBlock loops while the fragment's scope is active. Every SAVE_INTERVAL_MS it saves the running state, and it skips the save only when sessionState reports finished. Ending (FinishDrataVioTask, action 13) or discarding (action 14) clears the saved state and opens home. The session screen probably goes onto the back stack through Navigator.open, where its lifecycleScope keeps running, so the saver writes the session again. The existing doc comment on FinishDrataVioTask, which says the screen is not a back stack entry, is wrong and needs rewording. Cancelling the loop or popping the fragment would fight the navigation the app already uses. I'd rather gate the save itself: skip it when the fragment is not visible, when finishHandled is set, or when a new discarded flag, set in discardSession, is true. The visibility check alone isn't enough, because back shows the discarded screen again. That is why the flag has to stick.

The tests need to pin this down. After End, and after waiting longer than the save interval, getSavedSessionState must still be "". After Discard it must stay "" both after waiting and after pressing back and waiting again.